Several methods on the HouseApi interface have parameter names that say the wrong thing about what they carry. getAlarmLogs calls its first argument orgId although callers pass a house id, getPushDetail says messageId, transferHouse says messKey, and the boolean flags on getLoginInfo and getDataDictionary are called isStop and isCache. The paging arguments are called page and size. Anyone wiring a new caller has to guess what to pass and in which order. The names should describe the real values, and the names in the layers above should agree.

The HouseApi interface is the contract the wrapper class and HouseViewModel forward into, and right now its parameter names are misleading. The boolean on getLoginInfo is isStop, while the wrapper calls the same value isRefresh. The boolean on getDataDictionary is isCache, and the layers above call it isRefresh and jsonBoolean. getAlarmLogs calls its first argument orgId, while the wrapper calls it page and even documents it as a String page. The view model just uses key, key2 and key3. With names that disagree at every layer, it is easy to pass a page size where a page number belongs.

I only rename. Java binds arguments by position, so new names on the interface, the wrapper and the view model change no call. That rules out reordering parameters to make the paged calls consistent, even though the code suggests it. getAlarmLogs takes pageSize before pageNo, but getLoginLogs takes pageNo before pageSize. If I swapped either one, every existing caller would still compile and would silently send the two integers the wrong way round. So the names follow the current positions: houseId, pageSize, pageNo for alarm logs, and pageNo, pageSize for login logs. The misleading wrapper comment about a String page goes as well.

The implementation behind the interface probably still has its own names and should be checked so that the second and third integers really are used as pageSize and pageNo. The same goes for smsId and houseId on getPushDetail and transferHouse, and for what the boolean controls. A useful test would pin the argument order by calling getAlarmLogs and getLoginLogs with distinct values and checking which one lands in the request's size and page fields.